Refreshing the app list can leave the progress dialog open for good. When the vendor server refuses the request (for example with an invalid service token error) or never answers, the refresh dialog should still close. The list already cached should stay as it is. On the splash screen, a refusal should keep the splash open, as it does today. When the server cannot be reached at all, the splash should move on to the main tabbed screen so the user is not stuck. Each outcome needs a test so it cannot quietly break again.

The online tests cover a splash that stays open after a 401-style error and a refresh that either loads new products or shows the no-internet toast when offline. Nothing covers a refresh the server refuses, a refresh that gets no answer, or a splash whose request gets no answer. I suspect the refresh's failure paths do not dismiss the progress dialog, and that the splash has no route onward when the connection fails. I still need to check the callbacks in the refresh and splash code to confirm where that happens.

I will extend the existing tests rather than add new ones, because the setup (cached list, activity, mock server) is shared. The splash test becomes one that checks both outcomes, so I rename it. After the error case I shut the mock server down and start a fresh SplashActivity, then wait until it starts TabMainActivity. In the refresh test, a 401 response comes first. I wait for that dialog to stop showing and check that the cache still holds one app. Then the products response refreshes the list as before. After that, a shutdown server checks that an unanswered request also closes its dialog. I use server.shutdown() instead of offline() because offline() takes the toast path and never sends a request, so it cannot test a missing answer.

The request count the test expects rises from 1 to 2: the refused request plus the products request. The unanswered attempt never reaches the shut-down server, so it should not count, and the offline tap adds none. Waiting with waitFor on the dialog's showing state matters because the failure probably arrives on a background thread. A plain assertion right after the click would be flaky.